The varargs parameter of the ValidateUtils length check is named `e` and its formatted message variable is `str`. These names say nothing about their role, so readers can't tell what the numbers mean. They should get descriptive names as part of a wider naming cleanup, with behaviour unchanged.

In ValidateUtils, isEmpty takes a context, the text, an error pattern and a varargs int named `e`. With one value it formats the pattern with it and requires the text length to equal it. With two values it formats with both and treats them as the lower and upper length bounds. The formatted text is held in `str` and passed to showToast. An empty text always toasts and returns true. The name `e` reads like an exception, and `str` hides that it is the user-facing message. I am renaming them to `lengths` and `message` and updating the @param tag to match.

This is a pure rename. The comparisons, the size checks on 1 and 2, the MessageFormat calls and the return values stay as they are. Since varargs are passed by position, callers need no changes. It belongs with the other naming fixes going in alongside it, such as readDBDataToFile and OnPopItemClickListener. There is no new behaviour to test beyond existing length checks still passing.